If an Activity calls destroy() while a wall post or photo upload is still running, the late answer crashes the app. The callback tries to reach the UI thread through an Activity reference that destroy() has already cleared. Answers that arrive after destroy() should be dropped quietly.

Separately, when Facebook answers a photo upload with an error, the upload is still reported as complete, with the raw error text passed as the photo source. Callers have no way to tell this apart from success. An error answer should be reported as a failed upload, carrying the error message.

Right now destroy() does nothing except set fbUtils.context to null. The request listeners still live on the async runner, and every callback in them, for both wall posts and photo uploads, calls context.runOnUiThread directly. Any answer that arrives after destroy() therefore dereferences null and throws NullPointerException on the runner's background thread. destroy() has no comment yet; it should get one that says plainly that pending answers are dropped.

I want one private runOnUiThread(Runnable) on the outer class, and every listener will go through it. It copies context into a local Activity once, then posts only if that local is non-null. Reading the field once matters because destroy() can run on the UI thread between a null check and the call. A check that reads context a second time could still blow up. I could instead null-check at each call site. That repeats the guard in roughly a dozen places and invites the same double read. Holding the Activity alive until requests finish would defeat the point of destroy(). Because the helper has the same name and signature as the Activity method, the anonymous Runnables stay untouched and each call site only drops the "context." prefix.

The upload problem sits in PhotoUploadListener.onComplete. A FacebookError thrown by Util.parseJson is caught and logged, and then execution falls through to onPhotoUploadComplete with source still equal to the raw response. The fix is to call this listener's own onFacebookError(e, state) from that catch block and return. Failure reporting then stays in one place, and it already checks postListener for null and goes through the guarded helper. The JSONException path and the generic Exception path stay as they are. A missing "src" or a reply that cannot be parsed still reports completion with the raw response. The comment above the parse should say that an error answer now counts as a failed upload.

There are edge cases to keep in mind. The guard only works at the moment of posting. If a Runnable has already been queued and destroy() runs before it executes, the listener is still called, because destroy() does not clear postListener as far as this class goes. That is acceptable here, but I should keep it in mind rather than claim every late callback disappears. A null postListener still short-circuits before anything is posted, exactly as today. Rerouting the error through onFacebookError also means the failure message is e.getMessage(), the same text the other failure paths use.

The same direct context.runOnUiThread pattern and the same swallowed FacebookError exist in the other FacebookUtils class and in both FacebookOAuth classes. There, IDRequestListener should send an error answer to onIdRequestError instead of calling onIdRequestComplete with empty id and name. Those classes need the same helper and the same comment updates so that behaviour matches across them. Anything else that posts to context outside these listeners probably needs a look too.

Tests should cover four cases:
- After destroy(), invoking each listener's onComplete and each exception callback throws nothing and never reaches postListener.
- A photo upload answer that makes parseJson throw FacebookError produces onPhotoUploadFailed with that message, and never onPhotoUploadComplete.
- A well-formed answer with "src" still produces onPhotoUploadComplete with that value.
- An answer that cannot be parsed still completes with the raw response.